Searching the store list by keyword has no test for keywords that contain characters with special meaning in a request, such as "&", a space or "#". A keyword like "甲&乙 1#号" could be cut short or split on its way to the server. The shorter prefix would then match other stores, and the user would see wrong results. We want a check that a keyword with these characters returns exactly the one store whose title matches, and not stores that share only the start of the title.

The store list is loaded through StoreListViewModel.loadStores with a page, a page size and a DemandFilter. The search screen passes the keyword in the filter's maxPrice field, which is an odd place for it and unclear in intent. I keep that as it is and only comment it in the test, so the test drives the same path real searches use. How the filter turns into request parameters still needs a look. If the keyword goes into a query string raw, "&" would start a new parameter, "#" would end the URL part the server sees, and a space might not survive. The first of these, "&", would leave a prefix like "n甲".

That prefix is what the test is built around. I publish two stores in JIANGXIA at the same point and price. One is titled "n甲&乙 1#号" and the other "n甲丙", where n comes from Browse.unique() so data from other tests in the shared environment cannot collide. A keyword cut at the "&" matches both stores, while a correctly sent keyword matches only the first. So I assert exactly one result and compare its title to the full keyword, which also catches a mangled echo of the special characters. The filter's orientation is set to "420100" so the search covers the region where the stores were published. Both stores are published after logging in as a fresh user, the same way the other tests in this class do it.

The result comes from awaiting getLiveData() and reading getData().list. The test needs imports for StoreListViewModel and DemandFilter, and nothing else in the class changes.